The PDF viewer screen talks to the PDF library, and to the pdfium document and bookmark types, through single-letter names such as `a`, `b`, `d`, `f_2` and `PDFView.b_2`. Nobody can tell from the code which option is being set, which callback is registered, or which metadata field is logged. It also needs casts just to choose an overload. I want the screen written against the library's readable public names, with behaviour unchanged: open at the "pageNumber" extra (page 0 when it is absent), keep the same viewer options and callbacks, and keep the metadata and bookmark logging.

Right now the activity calls `pdfView.a(getIntent().getData())`, which gives back a configurator typed `PDFView.b_2`. It then calls a string of overloaded single-letter methods on that configurator, one statement each: `a(int)` for the page, `a(true)`, `b(10)`, `b`, `c` and `d` with `true`, and finally `a()` to load. The activity registers itself three times, cast to `f_2`, `d_2` and `g_2`. As the existing comment says, the casts only exist so the compiler picks the right overload for each callback interface. The `loadComplete` logging reads eight metadata values through `meta.a()` to `meta.h()`, and `printBookmarksTree` walks bookmarks through `b.a()` to `b.d()`. The code runs, but a reader has no way to see what it configures or prints.

The cause is only the names. The library and pdfium both publish descriptive names for these classes and methods: the three listener interfaces, `DefaultScrollHandle`, `fromUri` and its named builder methods, and the getters on `PdfDocument.Meta` and `PdfDocument.Bookmark`. I will switch the imports and the `implements` clause to those names. The existing `@Override` methods (`loadComplete` and the others) should then line up with the real interfaces.

For the configuration I will write a single fluent chain from `fromUri`, not keep a stored configurator with separate statements. Each builder method has its own name, so the casts are no longer needed and the comment about them goes away. That also removes the trap that motivated the comment, where an uncast `this` would make the call ambiguous among the listener overloads. I will keep the calls in their current order so it is easy to compare against the old sequence.

The risky part is matching each opaque call to its named version. The page number and the listener overloads are clear from their types. `a(new a_2(this))` is the scroll handle and `b(10)` is the spacing. The single `a(true)` becomes `enableAnnotationRendering(true)`. I read `d`, `c` and `b` with `true` as `swipeHorizontal`, `pageSnap` and `pageFling`, but I need to check each one against the library's configurator so no option changes meaning. The metadata getters also need checking one by one, for example that `h()` really is the title and `b()` the creation date. The same goes for the bookmark's title, page index, has-children check and children list. The page number currently goes through `pageNumber.intValue()`. Passing `pageNumber` directly auto-unboxes the same way, so nothing changes if it is null. The "pageNumber" extra keeps its default of 0, and the light-gray background call stays as it is.

Other parts of the project have the same problem and should get the same cleanup at the same time. The snackbar in `HelpMe` moves to `Snackbar` with its action and event listeners. The analytics tracker in `TourillonLib` moves to `GoogleAnalytics` and `Tracker`. The date and time pickers in `TaskActivity` move to `DatePickerDialog` and `TimePickerDialog` with their listener interfaces. Each one is a rename only, with no change in behaviour, and the remaining places still need a look.

A test should check that a PDF opened through the intent starts at the page given in the "pageNumber" extra, and at page 0 when the extra is missing. It should check that the load-complete, page-change and page-error callbacks all reach the activity. It should also confirm that horizontal swiping, snapping, fling and the scroll handle still work. Finally, the logged title, author and other metadata fields, and the indented bookmark tree, should match the document's real values, since a wrong getter would only show up there.